Several in-app link types and square entries have no automated coverage. These are the special-subject link, the fan circle, party and box links, the weekly ranking and square category entries, and the activity-records link. A regression could send users to the wrong screen, or to no screen at all, and nobody would notice. Each of these should be checked to open its intended screen.

The media jobs test class already exercises link handling through helpers: `link` takes a JSON payload and a result array, and `name` reports which screen opened. Navigation is also driven through `screens.advance`. I want the next jobs covered the same way. These are types 55, 37 with a sid, 39, 40 and 49, each mapped to its expected activity name. The weekly ranking and a square category are not link types, so for those I call `IntentNavigator.openWeekly` from a logged-in context. Then I open `openStarAct` from the current screen with `AppConfig.typeNine` and check that the following screen is StarActActivity.

Staying with the existing helpers keeps the tests uniform and black-box. Building intents by hand would only tie the tests to internals. The fan circle link probably needs its sid, so I include one. The tests should pin down the exact activity each entry lands on. Whether `IntentNavigator` actually routes every one of these still needs a look, and if it does not, these tests will expose the gap. No other files need to change.